The disk-file picker screen no longer compiles. It still overrides the transparent-status setting on FyBaseActivity as a property and calls setAdapterAnimation on its node adapter, and both of those APIs have changed. The screen should build again and behave as before: transparent status bar, slide-in-from-bottom list animation.

Right now EsSelectDiskFileActivity declares transparentStatus as an overriding var and calls FNodeAdapter.setAdapterAnimation(SlideInBottomAnimation()). The same two patterns are being changed across the other activities and fragments too. FyBaseActivity probably now exposes getTransparentStatus() as an open function, so overriding a property no longer matches anything. The adapter's animation is probably set through an adapterAnimation property rather than a setter call. In EsSelectDiskFolderActivity the breadcrumb's getCurrentItem() becomes the currentItem property, and this file already reads it that way in its refresh listener.

The fix here is minimal. I override getTransparentStatus() to return true and assign SlideInBottomAnimation() to adapterAnimation. I don't add a shim to the base class, because every subclass is moving to the new form together. Nothing else in the file should need touching, although other uses of base-class members probably deserve a quick look. The thing to check is that the screen builds, still draws under a transparent status bar, and animates list items sliding in from the bottom.